For the rear output, the singing and dance high-pass frequencies are sent to the device as the wrong index. When a user sets a high-pass point, the value written to the packet is looked up in the reverb high-pass frequency table, not the table used for EQ high-pass/low-pass frequencies. The device then applies a different cutoff than the one chosen. The encoded index should match the EQ high-pass frequency scale for both modes.

When building `bytesRed`, the code checks each of `rearSingEntity` and `rearDanceEntity` for a non-null `getHpfPointEntity()`. If one is set, it calls `HexConversionUtils.searchInsert` to turn the frequency into an index, narrows the index to a short, and splits it with `getDataFromShort`. The singing result goes into bytes 88–89 and the dance result into 90–91. The lookup array is `EqDefaultConstant.REVERBERATION_HIGH_PASS_VALUE`, the reverb high-pass table. These HPF points belong to the EQ filter, so they should be indexed against `EQ_HPF_LPF_CORRESPONDING_VALUE`. With the wrong table, the index the device gets probably points to a different cutoff than the one the user picked.

The fix is to swap the table argument in both places and leave the byte positions and the null guard alone. When no HPF point exists, those bytes still keep whatever the caller put there. I should check whether other HPF/LPF encoders in the project use the same EQ table, so the encoding stays consistent. A test should set known frequencies on both entities and assert that bytes 88–91 hold the index from the EQ table, including a frequency that falls between table entries.